In light mode, the label in this interactive screen section is drawn at the wrong size: it takes the theme's spacing value as its font size, so it does not match the dark-mode label or the theme's intended label text size. The label should use the theme's label font size in light mode. The section's three text branches also pass their text through the markdown parser's direction-mark step, and those calls have to go through the parser's shared instance so they still build and behave the same as the parser changes.

In the label-size branch, the code picks `labelFontSize` by theme. When `this.dark` is true it opens group `-1605382782` and closes it right away. In the light branch it opens `-1605382002`, reads `AppTheme.getAppDimensions($composer)`, and assigns `getSpacing()` to `labelFontSize`. That is the bug. Spacing is a layout gap, not a text size, so the light label takes whatever the spacing dimension is. The fix is to read the dimensions object's label font size. I should check that the dimensions type exposes it as `labelFontSize()` and that it returns the same long/unit form the later text call expects. If it does not exist yet, it has to be added alongside the other dimension fields.

I keep the dimensions read inside the `b0`/`p(false)` pair. It reads from the composer, so it has to stay in the same restartable group, and the group keys stay as they are. The comment above that block names `getSpacing` as the call that must stay in the group. Once the call changes, that comment is stale, so I'll update it to name `labelFontSize`. I won't restructure the dark branch. It only needs the empty group to keep the two paths balanced.

The other three places call `MarkdownParser.applyDirectionMarks(this.text)` as if it were static. Two of them already call `MarkdownParser.INSTANCE.getClass()` right before, so the parser is a singleton object. The other files changing alongside this one probably turn `applyDirectionMarks` into an instance member without a static bridge, so a static call would stop compiling. Going through `MarkdownParser.INSTANCE` fixes all three branches the same way and leaves the text handling alone. I won't add a static wrapper back on the parser. That would duplicate the entry point, and the instance form already matches how the file reaches the parser elsewhere. I should search the rest of the project for other static uses of `applyDirectionMarks` that also need the instance receiver.

For tests, I want the light-mode label's font size to equal the theme's label font size, and I want it to differ from the spacing value whenever the two are configured differently. The dark path should be left exactly as it is. For the three text branches, the string that reaches display for some right-to-left and mixed-direction input should stay the same as before, which confirms the direction marks are still applied.